The infringements fragment still reaches its host and resources through cryptic short members: the field D for the activity and f() for resources. The rest of the fragments are moving to the standard getActivity() and getResources() calls. This fragment should follow the same readable convention, with the same behaviour for the last-week load, reload, and refresh spinner.

In InfringementsFragment, both the initial TaskRequest setup and reloadData build a LoadExceptionsTask. Each starts from AppUtils.getLastWeekStart(AppUtils.getLocale(D)), where D is the host activity. The pull-to-refresh handler sets the spinner drawable through f().getDrawable. These names are unclear and hard to maintain. The sibling fragments, such as WeeklyOverviewFragment and DailyLogFragment2, and the refresh callbacks are all moving to getActivity() and getResources(). I want this fragment to read the same way, so I'm replacing D with getActivity() and f() with getResources(). I'm not touching the logic.

RefreshDoneCallback restores the arrow drawable on this fragment and moves to fragment.getResources() as well, so both ends of the refresh now use the same accessor. The existing call sites don't null-check D. getActivity() can return null once the fragment is detached, so any reload after detach behaves as it does today. I'm not adding a guard here. I still need to look for any remaining D or f() uses elsewhere in this class. A check should confirm that the last-week start still follows the locale's first day of the week, and that the spinner and arrow drawables still swap correctly during a refresh.